When an image's local file is missing, the image fragment falls back to loading the bundled asset under "media/", but the asset stream it opens is never closed. Each fallback load leaks a stream. The fallback should close the stream once the bitmap is decoded, without changing what is displayed.

In the `ViewStateCollector` branch where `file.exists()` is false, the code opens `getAssets().open("media/" + fileName)` inline and passes the result straight to `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it. Any exception is swallowed by the empty `catch (Exception ignored)`. On screens that show many images this fallback can run often, and each call leaves an open asset handle behind.

I'll turn the existing `try` into try-with-resources on an `InputStream`. That needs an import of java.io.InputStream. It closes the stream on success and on failure, and it keeps the current swallow-and-continue behaviour. Errors from open or close also land in the same `catch`. A finally block would work too, but it is wordier and needs a null check. `decodeStream` reads the whole bitmap before returning, so closing the stream afterward is fine. A test should check that the bitmap still gets set and that the asset stream is closed, including when the asset name does not exist.